Every caller of ServiceApi.getInstance().getService(SomeService.class) has to cast the result back to the very type it just passed in. That happens in IirLinkWaittingLinearlayout in four places and in many other layouts. The casts are noise and repeat the type twice on one line. A mismatch between the class passed and the cast type is only caught at run time. The service lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

In IirLinkWaittingLinearlayout, the service lookup is always written as (ForwardService) ServiceApi.getInstance().getService(ForwardService.class). It appears in four places: the test_result branch of the reply handler, iirLearnForTheWaitting, the save click path and the iir_learn_tp click. Each result is then used to call forwardData. The cast is needed only because getService probably declares a general return type rather than the type named by its Class argument. So the caller states the type twice, and nothing stops someone from passing one class and casting to another.

I want the lookup itself to carry the type, with getService returning the same type as the Class it is given. Then every call site can drop its cast. Wrapping each service in its own accessor would also remove the casts, but it adds a method per service for no gain. Leaving the casts in place keeps the duplication this is meant to remove. The same cleanup has to happen at every other call site, including IirLearnLinearLayout, IirLinkWaitLinearlayout, EventLinearlayout, the learn and DIY layouts, IirControlLiteLinearLayout and EspDoLinearlayout. Those use ForwardService, IrplugService, ThreeTelService, AdditionalInfoService and GeneralService. Any remaining callers elsewhere in the project still need a look.

Run-time behaviour should not change. The returned object is the same, and the surrounding try/catch blocks and forwardData arguments stay as they are. The one subtle point is where a bad registration would fail. An implementation that does not match its key would now fail inside or right after getService instead of at an explicit cast. That still surfaces as an exception, which the existing catch blocks would catch where the call sits inside them. A test should confirm two things: getService(ForwardService.class) returns an object usable as ForwardService without a cast, and the forwardData commands these screens send are unchanged.